HAStartupListener opens streams to read its property files and the ehcache config resource, but never closes them. The file handles stay open for the life of the process. Every stream opened during startup configuration loading should be released once it has been read, including when reading fails.

Two places leak. The loop over PROPERTY_FILES hands a new FileInputStream straight to props.load and drops the reference. The method that reads META-INF/ehcache_config.txt through the context class loader's getResourceAsStream also loads it and never closes it. Whether the load succeeds or throws, the handle stays open until garbage collection happens to finalize it. I'll keep each stream in a local variable and close it in a finally block, so it is released on both paths. The comment still holds: an IOException from load keeps propagating and aborts the whole load as before. The close just happens first. I'm using a plain try/finally rather than try-with-resources, probably to match the language level elsewhere in the project, though that still needs a check.

One edge case: getResourceAsStream returns null when the resource is missing. Calling is.close() in the finally would then throw a NullPointerException. The existing cacheProperties.load(is) already fails on a null stream, so the behaviour in that case is no worse, but a null guard may still be worth adding. The other files in this change probably need the same treatment. A test should check that each stream is closed after a normal load and after a load that throws.